Two escape sequences confuse the terminal emulator. When a program designates a charset for G1 with ESC ) 0, the emulator switches its displayed charset to line-drawing graphics, so ordinary text comes out as box characters. An OSC string ended by ESC \ leaves the backslash on screen as a stray character. Both sequences should be consumed without visible side effects.

Right now, after ESC, the parser treats '(' and ')' the same way: both move to ESC_CHARSET. That state then sets graphicsCharset from whether the next char is '0'. Only G0 is ever displayed, because there is no shift-out handling, so a G1 designation should leave graphicsCharset as it is. I'll record whether the designator was ')' at the moment I enter ESC_CHARSET, and apply the charset only for G0. Teaching the emulator SO/SI and a real G1 would be a larger change, and I don't need it here. For OSC, the parser currently returns to NORMAL on either BEL or ESC. The backslash of the ST terminator then lands in NORMAL and gets printed.

The fix for OSC is to move to the ESC state when ESC arrives, not to NORMAL. Probably the ESC state ignores a '\' it doesn't recognise, but I still need to check that it drops back to NORMAL without printing anything. Tests should cover these cases. ESC ) 0 must leave graphicsCharset false. ESC ( 0 followed by ESC ) B must leave it true. An OSC title terminated with ESC \ must print no backslash, and one terminated with BEL must still work.